The mod's entity registrations in ModEntities do not type-check. The poop bomb, thrown purifier, thrown poop and poop arrow are each declared as a RegistryObject of EntityType for their own entity class, but the builder chain that produces them does not settle on that class, so the types do not match and the build fails. All four registrations need to compile with their declared types, because the new throwable items and the poop bomb renderer depend on these entity types.

Each of the four registrations in ModEntities starts with EntityType.Builder.m_20704_, passing a constructor reference (PoopBombEntity::new, ThrownPurifierEntity::new and so on) and MobCategory.MISC. It then chains sizing and tracking calls such as m_20699_, m_20702_ and m_20717_. The field's type says EntityType<PoopBombEntity>, but the compiler does not carry that target type back through a chain of method calls to the first call in it. It has to infer the builder's type parameter from the arguments alone. A constructor reference is probably not specific enough to pin the parameter to the concrete class, so it most likely widens to its bound. The supplier then returns an EntityType of something wider than the field allows, and compilation fails.

The smallest fix is an explicit type witness on the first call, such as EntityType.Builder.<PoopBombEntity>m_20704_(...), so every later call in the chain already knows the concrete type. I could instead cast the constructor reference to a typed factory, or build into a typed local variable inside a block lambda. Both are noisier, and both would change the shape of the four registrations while only adding a type. The witness keeps the sizes, tracking ranges and update intervals as they are, including the bomb's 0.98 size and the arrow's interval of 20.

All four entries need the same treatment, with each witness matching its own entity class. A mismatch would just move the error somewhere else. The main check is that the project compiles. After that, a renderer registered against POOP_BOMB.get() should accept PoopBombRenderer, and the items that throw ThrownPoopEntity and ThrownPurifierEntity should spawn entities of the right registered type in game.